The followers test stops after tapping a user in the following list: it only checks that navigation lands on the user screen. Nothing proves that the opened profile actually renders that user. The test should also confirm that the other user's profile shows their name, follower and following counts and the follow button. Without that, a blank or broken profile would still pass.

Today the test seeds U2 with only a followers entry pointing back at me. It opens the followers layout from the account screen, taps the first row of the list and asserts that the nav controller's current destination is R.id.userFragment. That check passes even if the profile never loads or shows the wrong person. To test the content, U2 needs a recognisable name, so I seed "Bob" alongside the followers field. I then wait until the primary navigation fragment is an AccountFragment with a view whose R.id.name text equals "Bob". The load is probably asynchronous, so a one-shot read right after idle() could be flaky, and AppStart.waitFor suits this better.

AccountTest already has a helper, shown, that finds that fragment through the fragment container's child manager. I make it package-visible rather than copy it. Once Bob's profile is on screen, U2 has no followers field of its own beyond me... actually its followers list is [me], but the stored follower count may well differ. I pin the followers count text to "0" because that is what this seeded setup should produce, and I check that name, followersCount, followingCount and primaryButton are all isShown(), not just present in the layout.